BottomNavBinding.inflate refers to its layout and its label view by bare integer resource IDs. Anyone reading or maintaining it can't tell which resources are meant. The IDs would also silently go stale if resources were renumbered. It should use the named R references instead, with the behaviour unchanged.

Right now inflate passes 2131558813 to layoutInflater.inflate and 2131363462 to ViewFinder.findChildViewById. It passes 2131363462 again to getResourceName when building the "Missing required view with ID" message. Those literals are the bottom_nav layout and the label_view id. Nothing ties them to the resource table, so a reader has to look them up, and a regenerated R would leave them pointing at the wrong thing. I'll import app.R and replace each literal with R.layout.bottom_nav or R.id.label_view. The same conversion is going on in other bindings and callers, so this matches that effort.

The null check stays the same, and so do the variant 2 constructor call, the LinearLayout cast and the exception text. The same id has to be used for both the lookup and the error message so the reported name still matches. A test should inflate the layout and confirm the label TextView is found. It should also confirm that a layout missing label_view throws with that resource name.